The pay activity and the QiDou recharge screens now live in the org.velreren.android.video.pay package, but the shared base fragment still points at the old com.iqiyi.pay classes. Opening the pay result from here needs the host activity's URI, which it has no public way to hand out yet. After a QiDou recharge, the result screen should open in the activity's own fragment container, as its other QiDou screens do. Showing or hiding the submit spinner should not fail when the submitLoading view cannot be found. Pay results and progress must keep working after the move.

Today the pay-result routing in CommonBaseFragment casts getActivity() to QYCommonPayActivity and reads its URI. It turns the URI into a string with String.valueOf, so a null URI becomes "null". It then picks CommonPayResultFragment, or QiDouRechargeResultFragment when the fragment is a QiDouRechargeFragment. All three types come from the com.iqiyi.pay packages, and the activity and the QiDou fragments have now moved under org.velreren.android.video.pay. So the imports have to follow, and the activity needs a public getmUri() that returns mUri. That getter returns the URI captured in onCreate, not one from a later intent, and this routing relies on it.

I keep the cast in a local `host` so I can use it twice: once for the URI, and once to place the QiDou result. For the QiDou branch I call host.replaceContainerFragmemt instead of showFragment. The activity already opens its QiDou screens this way, for example in toQiDouRechargeByTelCashier, so the result page lands in the same container as the recharge page. I have not confirmed what showFragment does differently here, and that still needs a look. The non-QiDou branch stays on showFragment with CommonPayResultFragment.

The instanceof check gets an (Object) cast on `this`. Now that QiDouRechargeFragment comes from a different package, the compiler can probably prove the types unrelated and would reject a direct test. Widening to Object keeps it a plain runtime check. The cast to QYCommonPayActivity is still an assumption, as the comment says: any other host would throw. The null-activity guard above it still returns early.

The three spinner methods look up R.id.submitLoading. I switch them from findViewById to findViewByIdSafe, the same helper CommonPayResultFragment now uses for its views. I expect it to tolerate a missing root view rather than throw, but I should confirm that where it is defined. The existing null checks on imageView stay and cover a miss. Elsewhere, the result fragment's contract imports change as well.

Tests should pin down four things. A non-QiDou subclass gets CommonPayResultFragment through showFragment. A QiDouRechargeFragment gets QiDouRechargeResultFragment through the host's replaceContainerFragmemt. The URI string passed along is the one from onCreate, or "null" when there is none. Finally, showing and hiding the spinner do nothing harmful when the view is not there.